The analyzer factory info class names its `AnalyzerFlags` field and constructor parameter `purpose`. That misdescribes what it holds and reads oddly next to its type. The naming should match the type so that code using the info is clearer and does not suggest a single purpose value.

`AnalyzerFactoryInfo` is a plain holder with three public final fields: an `AnalyzerFlags` value, the set of `LangCode`s, and the `IAnalyzerFactory` class. The constructor assigns them directly. The first field and its parameter are called `purpose`, but the type is `AnalyzerFlags`, which probably carries a set of flags rather than one purpose. I want to rename both to `flags` so the name says what the value is.

Because the field is public, every reader of `info.purpose` elsewhere breaks at compile time. I still need to find and update those call sites, probably in registry or lookup code that picks a factory by flags. The constructor's order and types stay the same, so callers that only construct instances keep compiling. A deprecated alias field would keep old callers working, but for an internal holder it only adds clutter, and renaming in one pass is cleaner. There is no behavior to pin down in a test beyond the project compiling and the existing factory-selection tests still passing.